In the chart view's min/max and delta scan over data set entries, the inner loop counter has an unclear name, `j1`. This makes the code harder to read next to the outer `i` loop and the previous-entry lookup. Give it a descriptive name without changing behaviour.

The nested loop walks each `DataSet` in `dataSets` and, for every entry, reads a value through `getEntryValue` with `valueKey`. It seeds and updates `minimumValue` and `maximumValue`. From the second entry on, it also compares against the previous entry to track the smallest delta. The counter for that inner walk is called `j1`, which says nothing about what it indexes. It also appears in the `j1 > 0` guard and the `j1 - 1` lookup, where a clearer name helps most. I'm renaming it to `entryIndex` everywhere it occurs inside that loop and leaving everything else alone.

This is a pure rename. The loop bounds, the `> 0` check, the previous-entry access and the logic that follows all stay as they are. The code mixes `s.getEntries()` and direct `s.entries`. I'm not touching that here, though it probably deserves a look on its own. No behaviour changes, so existing chart tests covering min/max and delta results should pass unchanged.